The floating create button on the events list screen is empty. Its content block has nothing in it, so users see a button with no label and cannot tell it starts a new event. It needs a visible, localized label so the action is clear.

In EventsListScreen, a button aligned to the bottom end with Spacing.md padding calls component::onCreateClick, but its content lambda is empty. The button therefore shows no text or icon. The click still works; the trouble is that nothing tells the user what the button does, and screen readers probably have nothing to announce either.

The screen already pulls its text from generated resources through Res.string and stringRes, for example events_empty and the section headers. I'll put a Text inside the button that reads a new events_create_button entry, rather than hard-coding a literal, so the label stays translatable. That means adding the string to the resource files, in every locale the project ships, and importing the generated accessor. An icon alone is possible, but a text label is clearer. A UI test should check that the create button shows the resource text and that clicking it still calls onCreateClick.